The two async tasks in the teacher detail screen, TeacherDetailTask and CallTeacherTask, still extend BaseAsyncTask as a raw type. The project is moving its tasks onto the generic form of the base class. These two should declare their type arguments like the other screens, so they compile cleanly and keep type-checked task code.

TeacherDetailTask and CallTeacherTask both extend raw BaseAsyncTask. This probably goes with a wider move of the task helpers onto a generic BaseAsyncTask, which would also explain why callbacks elsewhere now refer to BaseAsyncTask.TaskCallback. With a raw supertype, any doInBackground override has to take Object[] and cast. Other tasks, such as SettingActivity's, are moving to Void... params. I'll use Void, Void, Object to match the rest. Object keeps the current contract that a null result means a load failure in onPostExecute.

I still need to check that each task's overridden methods match the generic signatures. doInBackground should take Void..., and any onPostExecute override should take Object. I also need to check whether either task calls getContext(), which other tasks are replacing with mAppContext. A test should pin down that a failed parse still reaches the failure path, and that CallTeacherTask still delivers its result to the callback.